On the education and career screen, quickly switching the occupation type or education type can leave the dependent level list showing entries for a type that is no longer selected. This happens when an earlier, slower response arrives late and overwrites the list. The list should always match the type currently shown, so users aren't offered levels that don't belong to their selection.

Right now `get_occupation_level` and `get_education_level` each observe a fresh LiveData from the view model for the string they were called with. Whenever that LiveData emits, the callback clears and refills the shared data list and notifies the adapter. I can see this for `education_type_data`, and the occupation callback probably does the same. Several requests can be in flight when the user changes selection, and nothing ties a response to the current choice. Whichever answer arrives last wins, even if it is for a type the user has already left.

The smallest fix is to compare the string captured by each call against the field that holds the current selection, `occupation_type_str` and `education_str`, and drop any non-matching emission. I could also cancel earlier requests or remove the previous observer, but that would need changes in the view model. The guard keeps everything in this file. I still need to check that those fields are set before these functions are called. If they aren't, even the correct response would be dropped. A test should select type A, then type B, deliver B's response, then deliver A's, and confirm the list still holds B's levels.